The signup interview video screen no longer builds against the shared base classes and the remote config manager. The base fragment now expects the presenter factory to hand back a generic base presenter typed on the base view. The remote config manager exposes its values through getter functions, not properties. Bring this fragment in line with both so the app compiles again. The screen must behave exactly as before: the same three videos, the same checkbox gating of the next button, and the same mark-as-seen and schedule calls.

The fragment overrides initPresenter with a return type of SignupInterviewVideoPresenter<SignupInterviewVideoView> and builds a plain SignupInterviewVideoPresenter. It then calls shouldEnableNextButton, markVideoAsSeen and getInterviewScheduled directly on mPresenter, as though mPresenter were already typed as that concrete presenter. In the binding setup it reads signupInterviewVideo from StudentApplication.instance.remoteConfigManager as a property and wires the three opt-in rows from the resulting list.

Sibling screens such as the paper type and SP contract fragments already declare initPresenter as returning BasePresenter<BaseView>. That points to the base fragment's contract now being typed on the base presenter and base view, not on the screen's own pair. If so, the override here no longer matches, and mPresenter probably only exposes BasePresenter members, so the screen-specific calls fail to resolve. The remote config manager appears to have moved to getter functions too, since other call sites are switching to getCalendlyParameter(). The property read here therefore needs to become getSignupInterviewVideo().

I could try to make the base class generic over the concrete presenter again. But the rest of the codebase is converging on BasePresenter<BaseView>, and reworking the base for one screen would split the convention. So I follow the pattern the other screens use. initPresenter returns BasePresenter<BaseView>, and inside it I construct SignupInterviewVideoPresenter<SignupInterviewVideoView>() and cast it. At each use site I cast mPresenter to SignupInterviewVideoPresenter<*> before calling the screen-specific method. The star projection is enough because none of these calls depend on the view type parameter. The cast in initPresenter is unchecked because of erasure. It is fine at runtime, but the compiler will warn about it.

For edge cases, the casts of mPresenter hold only as long as initPresenter keeps returning this presenter class. If someone later swaps in a different presenter, the failure is a ClassCastException at click time, not a compile error. The video list handling stays as it is. first() still throws on an empty list, indexes 1 and 2 still throw if there are fewer than three entries, and extras are still ignored. The getter only changes how the list is obtained. I should confirm that getSignupInterviewVideo() returns the same list type, so that .text and getResourceByName keep resolving. Beyond this file, the other fragments and the interview schedule presenter need the same treatment, and the remaining callers of the old remote config properties still need a look.

A test should check that initPresenter returns an instance of SignupInterviewVideoPresenter. It should check that toggling the three checkboxes ends up calling shouldEnableNextButton with their checked states in order, first, second, third. It should also check that the CTA paths call markVideoAsSeen and getInterviewScheduled. Finally, a check that the opt-in texts come from the remote config list, in order, would catch any mix-up in the getter switch.